The C22 rectification-search test opens RectificationSearchListActivity directly, with a hand-made intent carrying "position" 2 and an empty "dkID". It never checks that the 品质整改 list actually launches the search this way, so a broken search button or wrong extras would go unnoticed. The test should reach the search the way a user does: from zhangwei's 品质整改 list on its 全部 tab, through the search icon. It should still expect the same results.

Right now the test signs in as zhangwei, builds an Intent to RectificationSearchListActivity with position 2 and dkID "", and sets up the activity directly through Robolectric. After that it waits for the recyclerview to hold 2 items and goes on to search. That only shows the screen works when given extras I picked myself. It says nothing about what the 品质整改 list really passes, or whether its search icon works at all. The sibling tests for assign, detail and scoring are moving to real navigation in the same way: home, then the 品质监督 tile, then the feature.

The detail test is getting a static helper, list(server, tab). It signs zhangwei in, opens the 品质整改 list, drops the block through the chooser so all his projects show, and selects the requested tab. I'll reuse it with tab 2 (the 全部 tab), tap R.id.iv_del_search, and pick up the started activity with Wait.next. Because the helper does the sign-in, the explicit signIn call goes away here, along with the Intent, Robolectric and RuntimeEnvironment imports. The rest of the test stays as it is. It should still see 2 rows and then filter by order number. If the list passes a different dkID than the empty one I used before, the count of 2 should tell me, so I'll watch that assertion. The class comment should say the search is opened from the 全部 tab.